When the volume background service starts while notification permission is still pending, it waits for the grant and then goes foreground. If the service is destroyed before the grant, that wait lives on. A destroyed service can then try to promote itself to foreground. The wait should end when the service is destroyed.

Today, when notification permission is pending, the service launches a coroutine in appScope. That coroutine suspends on permissionStore.mutableNotificationState.first { it } and then calls ForegroundServiceHelper.startForegroundWithType on the service. The comment even notes that it sits outside observerJob, so onDestroy never cancels it. If the user grants permission after the service is gone, the coroutine wakes up and calls startForeground on a destroyed service instance. Every start in the pending state probably leaves one of these waiting for the life of the app.

I'll keep the Job that launch returns in a new field, following the observerJob pattern, and cancel it and null it in onDestroy next to observerJob. I'm not moving the launch into a service-scoped CoroutineScope, because the file already tracks jobs this way and a second scope would be more churn. The comment gets updated to say cancellation now happens. If onStartCommand can run again while a wait is pending, the field is simply overwritten. An earlier job may still be pending, so that path needs a look. A test should destroy the service with permission still false, then flip the flag to true, and check that startForegroundWithType is never called.